A URClubMatch built with the four-value constructor (club id, name, kickoff, count) has no calendar. Calling setKickOffCalender on it throws a NullPointerException, and getMatchDate returns null until setKickOff runs. Such matches should come out of the constructor with a usable kickoff date right away.

Right now the four-argument constructor only assigns ClubId, ClubName, KickOff and Count. It never creates kickOffCalender, and it never converts the kickoff into a date. That is where both problems come from. setKickOffCalender works on the calendar field, so calling it on such an object dereferences null and throws a NullPointerException. Until someone calls setKickOff, the date text stays null, so getMatchDate returns null. The method's doc comment even records this.

I'll make the constructor do what the comment on setKickOffCalender says the other constructors already do. It will create the calendar with Calendar.getInstance(Locale.getDefault()) and then call setKickOffCalender(kickOff), so the conversion logic stays in one place. I could instead have setKickOffCalender lazily create the calendar when it is null, but that hides the gap instead of fixing it. I still need to check that the other constructors really do create the calendar before the updated comment claims "every constructor" does. Both doc comments need updating. A test should build a match with the four-value constructor and check two things: getMatchDate is not null, and it matches the text a match built another way with the same kickoff produces.